The exercise selection screen wraps the support action bar in an unclear type, `a_2`. The adapter updates the "N selected" title through an opaque method `s`. This makes the code hard to read and maintain. The screen should use the standard AppCompat action bar directly, with clear title updates.

Right now `SelectExerciseActivity` keeps a field typed as `a_2` and builds it by wrapping `getSupportActionBar()` in `new a_2(...)`. `SelectAdapter` reads that field when an exercise is added to or removed from `selectedActions`. It then builds a string of the count, a space, and a string resource, and passes it to `s`. Nobody reading this can tell that `s` sets the toolbar title, or what the wrapper adds. I want the field to be a plain `androidx.appcompat.app.ActionBar` assigned straight from `getSupportActionBar()`, and the adapter to call `setTitle`. That removes the indirection instead of documenting or renaming the wrapper.

The adapter's null checks on `actionBar` stay. They matter because `getSupportActionBar()` can return null. The imports and both adapter branches must change together, or the build breaks. Other uses of `a_2` probably still need a look. A test should select and deselect exercises and check that the toolbar title shows the current count followed by a space and the label.